The subscription tests only exercise the feature from a directly launched "add subscription" screen and account pages. Nothing checks what a reader sees when they open the 订阅 (subscription) channel from the home screen. That channel should show a "推荐关注" block of recommended accounts. Tapping one, such as 市交通局, should open its page with its articles. Its "更多" link should lead to the add-subscription screen, where the category groups (政务, 生活) and their sub-categories (市直部门, 区县) list only their own accounts. Regressions in this entry path go unnoticed today, and they should be caught.

Today SubscribeJobTest starts the API stub server once in a @BeforeClass. Each test then launches its activities directly with a prepared intent: AddSubColumnActivity, SelfMediaSubscribeDetailActivity and SearchSubscribeCatActivity. That covers following, unfollowing, the account page and search, but it skips the way a reader actually gets there. That way runs through the home screen's channel pager and the subscription channel's own recommended-accounts header. If that header stops rendering, or the "更多" link stops opening the add screen, no test fails.

I want one test that starts where the user starts. StartProduct.toWaitingScreen() brings up the home activity. I then look up the ViewPager with id vp_news and walk its adapter. I pick the page whose title equals "订阅" and select it without animation. I search by title rather than hard-coding an index because the channel order comes from the server data and could shift. From there I wait, using Recorder.until, for the visible texts to include "推荐关注", "市交通局" and "老街美食". Then I tap 市交通局, expect SelfMediaSubscribeDetailActivity to open, and wait for its first list to contain "地铁三号线周末延长运营". I reuse the existing firstList and titles helpers for that. This confirms the recommendation points at the right account and not just any account.

The second half taps "更多" on the home root and expects AddSubColumnActivity. On that screen I wait for the top categories 政务 and 生活, the sub-categories 市直部门 and 区县, and the default selection's account 市交通局. Then I tap 区县. I wait for "东城区发布" to appear and assert that 市交通局 is no longer visible. That negative check is the important part. It pins down that switching category replaces the account list rather than appending to it, which a plain "contains" check would miss. StartProduct.visibleTexts, tap and opened probably already handle visibility and the latest started activity. I should still check that visibleTexts ignores views scrolled off or hidden in the pager. If it does not, the negative assertion is meaningless.

Starting from the home screen brings shared state into play that the direct-launch tests never touched. Sticky EventBus events and the static ReaderApplication.isLoggedIn flag can leak from an earlier test in the same JVM and change what the home screen shows. So I add a @Before that calls removeAllStickyEvents and resets isLoggedIn to false, giving every test a fresh logged-out reader. The other job tests that now drive the home screen (reporter gang, Q&A, activities) get the same @Before for the same reason. Some of them also pin a screen size with a @Config qualifier. This test should not need one unless the recommended list lays out off-screen, which I should confirm.

The stub server's data has to back all of this. It must provide a subscription channel titled 订阅, a recommended list containing 市交通局 and 老街美食, an article list for 市交通局, and the category tree with 东城区发布 under 区县. Those fixtures probably need adding or checking. I also update the class comment so it names the channel's recommended accounts and the categories' accounts.

The waits are all condition-based through Recorder.until, so there are no fixed sleeps. I need a few new imports: Activity, ViewPager, StartProduct, EventBus, Before and Arrays.